The issue-grading flow repeats the bare numbers 4097 and 4098 as request and result codes in several activities. Readers have to guess what they mean, and the values can drift apart. Each code should have one named meaning used everywhere, with no change in behaviour.

In QyIssueCreator, the requestCode switch checks the literals 4097 and 4098. Depending on which arrives, it disables either the star rating bar (issue_s_result_grade) or the heart bar (issue_s_result_grade_heart). QyIssueActivity sends those same numbers through issueGrade for the "seen" and "like" actions. QyIssueGradeActivity uses them as its default extra and as its setResult values. Nothing ties these copies together, so a change in one place would break the others without any error. QyIssueCreator already implements IQyIssueCmd, and the other activities do too. A shared named value on that interface, such as RESULT_CODE_GRATE_SEEN and RESULT_CODE_GRATE_LIKE, is probably the natural home, and it avoids a constant private to each class.

The values must stay 4097 and 4098 so that switch cases and results keep matching. That is worth confirming where the constants are defined. The same cleanup should cover the menu order values and the photo result codes in QyIssueAbstractActivity and QyIssuePhotoBrowser. A test should check that a star result disables only the star bar and a heart result disables only the heart bar.